When a site extension element has no protocol child, or its protocol child is empty, the loader throws an index exception. The catch then drops every remaining element of that extension. One malformed element should be skipped on its own, and the valid entries that follow it should still load.

Right now the inner loop reads the protocol by chaining element.getChildren("protocol")[0].getChildren()[0].getName(). When the protocol child is missing or has no children, that chain throws ArrayIndexOutOfBoundsException. The try around the whole inner loop is there to catch it, so the error escapes the loop body. Every later element of that extension is lost, not just the bad one. The sanity check that skips an element when siteLocation or protocol is null already exists, so the cleaner path is to make a missing protocol show up as null.

I will reset protocol to null for each element. This matters because protocol is declared outside the loops and would otherwise keep the previous element's value. I will then fetch the protocol children and check that there is at least one protocol element and that its first entry has at least one child before taking the name. The try stays in place for other exceptions, and I will reword its comment so it no longer cites the protocol case. A test should cover an extension with a protocol-less element placed between two valid ones, and confirm that both valid sites load.